The settings screens call the shared activity helper under several different names for the same operations. Styling the window is `applyActivityStyle` in one place, and starting an intent is `startSafely`, `launch` or `startIntent` depending on the screen. Callers should go through one consistently named helper for window styling and for safely starting activities. That keeps the screens uniform, and a failed launch shouldn't crash a screen.

On this notification settings screen, `onCreate` calls `ActivityHelper.applyActivityStyle(this, true, true, true)`. Two places then open the notification listener settings with `ActivityHelper.startSafely(getActivity(), intent)`: the action under the explanatory comment, which also shows a centered long toast, and the `notification_not_work` preference click. The helper is being consolidated. Window styling becomes `applyWindowStyle`, which makes the status bar transparent and, when asked, the navigation bar too. Starting an activity becomes `startActivitySafely`, which adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, catches exceptions and returns a boolean. Here I only rename the calls and keep the arguments.

The same rename has to happen in the launcher settings, locker, personalization and advanced screens, where `launch` and `startIntent` also fold into `startActivitySafely`. The intent action string stays as it is. The toast still shows whether or not the start succeeds, and I'm leaving that behaviour alone. A test should check that tapping either entry fires the `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` intent. It should also check that a device with no handler doesn't crash.